The token-completion listeners, including the one that uploads brand details, are written against opaque identifiers: single-letter packages, a mystery field `a` for the token, a method `H` to send the request, and `Intrinsics.f` for null checks. They are hard to read and probably do not line up with the Firebase Auth, Kotlin runtime and HTTP client APIs the app actually uses. I want these listeners to call those libraries by their real, readable names. The brand upload must behave exactly as it does today.

When the token task succeeds, this listener rewrites the caller's upload model in place. It sets brand_id to the id as text and replaces the preferred language list. It then reads the token from the task result and passes it, with the model, through `AppUtils.callWithToken`, and the resulting call is sent with a `BrandSubmitCallback`. A failed task does nothing. The trouble is that every external touchpoint uses an unclear name: `o.l.d.m.GetTokenResult` and its field `a`, `u.v.c.Intrinsics.f`, `ApiClient.INSTANCE.getBaseApi()`, and `.H(...)` on the call. This makes the flow hard to follow and ties the code to names the real libraries probably don't expose.

I'll point each of these at the real API. That means `com.google.firebase.auth.GetTokenResult` with `getToken()`, `kotlin.jvm.internal.Intrinsics.checkNotNullParameter`, and `enqueue` on the returned call. The accessor on `ApiClient` becomes `getApiService()`. I'm renaming in place rather than adding wrappers that keep the old short names, because wrappers would keep the confusion alive. The logic stays the same: the same parameter checks with the same messages, the same in-place mutation before the request, and the same callback.

This can't be done in one file. The template-language, pricing-plan, search and product-list listeners use the same patterns and need the same treatment. For the template languages, the endpoint `getTemplateLanguages` becomes `getLanguageList`. The product-list listener reads `ApiClient.instance`, which should become `ApiClient.INSTANCE`. `ApiClient` and `ApiService` themselves still need a look to confirm that these method names exist. A test should pin three things. A successful task mutates the model and enqueues a `BrandSubmitCallback`. A failed task makes no request. Null arguments still fail the parameter checks.